The shared model and utility classes have been reorganised: several moved to new packages, and their members were renamed. The weather forecast values on LocationData now live under different field names, the icon table is a constant, the countdown state exposes the next prayer's date under a new name, and the owner's pager field was renamed. CountdownHandler still uses the old names, so it no longer compiles against the rest of the app. It needs to follow the new names and keep behaving exactly as before: the countdown, forecast boxes, city header, address, date label and widget refresh should all work unchanged.

CountdownHandler drives the toolbar header. On each tick it subtracts now from the next prayer's time. If that time has passed, it rebuilds the store and retries. Otherwise it fills up to five forecast boxes. Each box shows a three-letter day name and a floored min/max pair, and loads an icon picked by parsing a condition string into an index into the LocationData icon array. A box is hidden when both its values are 0.0. The fourth and fifth boxes are also hidden when densityDpi is below 600. The reload path re-creates PrayerTimes, then sets the city name, the address looked up through U_2.J, and an "updated" label with a date, and finally refreshes widgets.

Many of those reads go through names that no longer exist. LocalBroadcast and TimeUtil moved out of the app.* packages into broadcast and time. The countdown target on owner.state is now nextPrayerDate. The owner's pager is viewPager. The icon table is ICON_IDS. The ad config key used for the address lookup is displayId. The date formatter on locationHelper is formatTimeAgo. The forecast fields were renamed wholesale. PrayerService's withFahrenheit and its defaults block pin down the mapping. The old day1Max and day1Min become timezone and elevation. Day 2 maps to asrFactor and latitude, day 3 to longitude and dhuhrOffset, day 4 to maghribAngle and ishaAngle, and day 5 to sunriseAngle and midnightOffset. The five condition strings map to cityName, countryName, adminArea, countryCode and timeZoneId. CountdownHandler2 and CityPagerAdapter are moving to the same names (nextPrayerDate, viewPager), so this handler should match them.

I'm keeping this a mechanical rename. I could restructure the forecast code into a loop over day indices, but the same LocationData fields are written in PrayerService under exactly these names. Anything beyond a rename here would mix a behaviour change into a compatibility fix. The important part is getting each min/max slot right. For days 4 and 5 the old code tested max before min in the hide condition but displayed min then max. I have to keep ishaAngle as the displayed minimum and maghribAngle as the maximum, and midnightOffset as min and sunriseAngle as max. Simply swapping names in source order would silently invert those pairs.

The edge cases stay as they were, and I'm not touching them. A real 0/0 forecast still hides its box. An icon index outside ICON_IDS still throws into the surrounding catch after the text is set, so the box keeps its text without an icon. A resource id of 0 still skips loading. The condition is still parsed with LocationData.parseIndex. In the hide checks for days 4 and 5, && still binds tighter than ||, so low-density screens hide those boxes whatever the data. The comment about an index outside the icon table should name ICON_IDS so it stays accurate.

The date label comment says the first page of CityPagerAdapter builds the same string. That adapter therefore needs the same switch to formatTimeAgo, and I still need to check it. I also still need to look at the other places in the app that read the old forecast field names or owner.pager, such as the remaining widget and fragment code, so that nothing is left compiling against names that are gone.

A test should feed a LocationData with distinct values in each renamed field. It should then check that each box shows the expected floored min/max pair in the right order, with -2.7 showing as -3 and 24.9 as 24. It should check that zero pairs hide their boxes, and that boxes 4 and 5 disappear below 600 dpi. It should also confirm that a past nextPrayerDate triggers the reload path, and that the header gets its city name, address and formatted update label.